The voice recorder test screen only sets up a folder for recordings when an SD card is mounted. On devices without one, nothing is prepared and recording cannot work there. The test should work on such devices too, saving to whatever cache location is available. Also, leaving the screen should stop its pending timer, so nothing fires against an activity that is already gone.

In onCreate, the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED before it asks ExternalStorage.getSDCacheDir for the "3E/Recorder/VoiceTest/" folder. Only inside that check is dirPath set and the folder created. With no card, dirPath is never assigned, so recording on such devices has nowhere to write. As I understand it, ExternalStorage.getSDCacheDir already falls back to the app's internal cache directory when there is no SD card. That makes the outer check redundant, and also harmful, since it blocks the fallback. I am removing the check and calling the helper every time, and I am keeping the mkdirs-then-mkdir logic the same. That is simpler than writing a second internal-storage branch in this activity. I still need to look at the helper to confirm it never returns null. I will update the comment so the fallback is clear.

In onDestroy, releaseAndDelete runs, but the timer keeps going. I will call timer.cancel() before releasing. I need to check that timer is always initialized before onDestroy can run, or a null check is required. A test should confirm that dirPath is set and the folder exists when no external storage is mounted, and that the timer does not fire after the activity is destroyed.